The Robolectric tests that drive the Hanafuda app through the host harness never shut the app down. Hosts from one test stay open into the next, and a second host is started while the first is still running. That state leaks between tests and can make them flaky or depend on run order. Each test should leave no app running behind it. The records test should also reach the results screen from the right menu entry.

Right now every test in this class, and in the activity, CPU-match and LAN-match test classes, creates an AndroidHost for HanafudaActivity and just drops it when the test ends. The LAN test's teardown only disposes the peer and the communicator by hand. The settings test saves preferences and then starts a second host to check they persist, while the first host is still alive. So two activities and whatever shared singletons they touch are live at once. I'll add an @After hook in each class that calls AndroidHost.closeAll(), so any host left open gets torn down whether the test passes or fails. Where a test deliberately restarts the app, I'll call host.close() on the first host before starting the next one, so the restart really starts from a fresh launch and saved state. In the LAN test, closeAll replaces the manual communicator dispose, which probably means closing a host already releases that communicator. That still needs a check in the host code.

While I'm in the records test, I'll fix how it gets in. It currently starts at btntaisen and then taps btnseiseki. I'll start it at btnseiseki directly. That still lands on MenuStage before the Game Result flow, which is what the rest of the test expects. The tests should still pass. The saved settings and orientation should still show after the restart, and the saved game result should still appear on ResultStage.